In the search result adapter's bind method, the index captured by both click listeners is called `position1`. The name sits right next to the `position` parameter and gives no hint that it is the adapter position used to pick the item. Readers can easily mix the two up. The local should get a name that says what it holds, with no change in behaviour.

Today `onBindViewHolder` reads `viewHolder.getAdapterPosition()` into `position1`. It uses that value to fetch the `SearchBean` from `items`, and passes it to both `onItemClicked` for the icon and `childClickListener.onItemClick` in the debounced row listener. The comment already says this index, not the `position` parameter, is the one that matters. The trailing "1" works against that comment, because it reads like a copy of `position`. I'll rename it `adapterPosition`, which matches its source call. Renaming the parameter instead would touch the override's signature for no benefit.

This is purely a rename. The value, the lookup, and the 600 ms debounce stay as they are. Because it is a local, the three uses within this method are the only places to update. The lambda and the anonymous class still capture the same effectively-final variable. Other classes with similarly numbered locals, such as `currentTimeMillis1` and `ms1`, get the same treatment. There is nothing new for a test to pin down beyond existing click behaviour still delivering the same item and index.